The mini onboarding flow cannot ask for the user's hospital. The activity only builds steps for the first and last name fields, and the hospital fragment's dependency graph cannot be built from the activity at all: the component and its builder can only be constructed from inside the component class. The scheduler class that the hospital presenter is given has also changed. I want the activity to be able to put a hospital step in the pager, with its fragment properly injected. The existing injection behaviour should stay as it is, so a missing field doesn't silently block onboarding.

DaggerMiniOnboardingComponent builds the graph for the older mini onboarding steps. Its constructor takes a Builder. Both that constructor and the Builder's constructor are private, so no code outside the class can create an instance. When it injects MiniOnboardingHospitalFragment, it gives the fragment's presenter a freshly constructed `SchedulerProvider`, along with a hand-assembled HospitalsRepository and UserRepository. The fragment's own `schedulerProvider` field is taken from the application component instead. Every value pulled from the application component goes through `Preconditions.checkNotNull`, which throws if the component returns null.

The need comes from the activity side. MiniOnboardingActivity's `addStepForField` handles only FIRST_NAME and LAST_NAME, and it should also handle HOSPITAL by adding a MiniOnboardingHospitalFragment. That fragment expects its presenter and scheduler provider to be injected from this component. The activity therefore has to construct the component itself, passing a Builder whose `applicationComponent` comes from the application. The least intrusive way is to relax both constructors to package-private. The Builder's fields already have no access modifier, so the activity can fill them in directly. I'd rather do that than add a static `builder()` factory with fluent setters, because it keeps the component's surface as small as it is now. The cost is that the activity must stay in the same package as the component, and I need to confirm that it does.

The scheduler class also needs attention. `SelectHospitalPresenter_Factory` now accepts `Provider<? extends SchedulerProvider>`, which probably means `SchedulerProvider` has become an abstract type that can't be instantiated. The concrete class to construct here is `SchedulerProviderImpl`, so the import and the `new` call both switch to it. I keep the existing split: the hospital presenter gets a new, separate scheduler provider, while the fragment field gets the application component's one. The comments in the injection code describe that split on purpose, and collapsing it is not part of this task.

The presenter provider field changes its type parameter from `IMiniOnboardingContract.Presenter` to `MiniOnboardingPresenter`. This matches the module factory, whose `get()` now returns `MiniOnboardingPresenter`, so the DoubleCheck-wrapped provider and its factory line up without a cast. Any other code in this component that reads that provider as the contract interface still needs a look, to make sure it compiles against the concrete type.

There is one edge case in construction. The constructor wraps `ActivityModule_GetActivityContextFactory.create(builder.activityModule)` in DoubleCheck, but the activity only sets `applicationComponent`. I need to check whether that factory tolerates a null module at creation time. I also need to check whether anything injected into the hospital or name fragments actually asks for the activity context. If something does, it would fail there rather than at build time. The null checks on application component getters keep failing fast with their existing message, so a misconfigured application component still surfaces immediately rather than producing a half-built presenter.

A test should do two things. First, it should build the component the way the activity does, with only the application component set, and inject a MiniOnboardingHospitalFragment. Then it should assert that the fragment ends up with a non-null presenter and that its `schedulerProvider` is the application component's instance. Second, it should check that `addStepForField(HOSPITAL)` appends a hospital fragment to the adapter, while FIRST_NAME and LAST_NAME still append name fragments.